The generated registrar for the dotnet project properties entity implements SchemaRegistrar, but its registerSchema extension is declared as a plain function rather than an implementation of the interface member. Registrars should consistently override the interface's registerSchema so schema registration goes through the declared contract.

Right now DotnetProjectPropertiesEntityGeneratedRegistrar implements com.jetbrains.rhizomedb.impl.SchemaRegistrar but declares SchemaBuilder.registerSchema() as a plain fun. The other registrars I'm touching in this change already mark it override, or are being switched to, such as the download backend notification one and the new SolutionViewService and progress entity registrars. That strongly suggests SchemaRegistrar declares registerSchema as an abstract member, in which case the missing modifier is a compile error, or at best this function is an unrelated member that callers going through the interface never reach. The fix is just adding override, with the same signature and body.

I'd rather not add a default implementation in SchemaRegistrar to paper over it, because then a registrar that forgets override would silently register nothing. Other generated registrars that lack the modifier probably need the same edit, and the generator template likely too. A test should load each registrar through the SchemaRegistrar interface and check that the returned EntityFactory carries the expected attribute ids.